Analytics in the start-ad screen and elsewhere goes through a class named `p` with methods `a()`, `b()` and `a(...)`. It is impossible to tell what these calls do. They should use the Google Analytics EasyTracker API by its documented names, so the tracking code can be read and maintained.

Right now, when the start ad shows, the activity logs a Umeng event. It then calls `p.a().a(this)` and `p.b().a("StartAD", "show", label)`, where the label joins the ad id, ad name and image URL with slashes. The name `p` is unclear, and so are its accessors. From the arguments I infer that the first call binds the tracker singleton to a context and the second sends a category/action/label event, but nothing in the code says so.

I will move to `EasyTracker.getInstance().setContext(...)` and `EasyTracker.getTracker().sendEvent(...)`. `sendEvent` takes a fourth value argument that the old call never supplied, so I pass null rather than invent a number. The same swap is needed everywhere `p` appears. That includes the main activity's search view, which uses `sendView`, the ad analytics helper, and the exit listener's usage-time event. Any leftover import of `p` would break the build. A check should confirm that the start-ad event still carries category "StartAD", action "show" and the same slash-joined label, with no value.